When a database row has a NULL column, the Record built from it still reports that column as present, with a null value. Callers that check whether a column exists, or that fall back to a default when it is missing, then get null instead of the default. NULL columns should count as absent.

Right now the Record(Cursor) constructor loops over every column and puts each name into the map, storing null when cursor.isNull(i). The key therefore exists even though there is no value. Since Record is a HashMap<String, String>, has() is probably a containsKey check, so it returns true for these columns. Lookups that take a default probably take the same path and pass the stored null through. That matters for the scavenger hunt code, where columns like timestamplastupdate come from a LEFT JOIN and are often NULL. I want to skip NULL columns entirely rather than patch every getter to treat a null value as missing. That fixes has() and all default-taking reads in one place, and get() still returns null for them.

I also want a two-argument getStringOpt(key, nullable) that forwards to getString(key, nullable) for callers being ported. The getString overloads still need a check to confirm they handle a missing key the same way they handled a null value. A test should build a Record from a cursor with a NULL column and check three things: has() is false, get() is null, and a default-taking lookup returns the default. Non-null and empty-string columns should still be present.